The buy-game web page test checks only the screen title and the loaded URL. How the web view behaves after that has no test. I want the test to confirm that the web view has a touch listener set, that the loading bar follows page progress, and that the bar hides once loading finishes. That way a regression in the page's feedback to the user gets caught.

Right now the test opens the WebPageActivity from the buy link. It checks the action bar title against buy_game_webview_title with "Iron Harbor", and it checks that the last loaded URL starts with the expected shop prefix. After that it moves straight on to the dashboard and about checks. Nothing covers the touch listener on webView or the progress reporting through the chrome client. Those could break silently.

I'll extend that block using the Robolectric shadow of web.webView. First, I assert that getOnTouchListener is not null. Next, I take the shadow's WebChromeClient and call onProgressChanged with 40, then assert that web.loading shows progress 40. Last, I call it with 100 and assert that loading is View.GONE. That pins both the partial-progress path and the finished path. The test needs View imported, and assertNotNull too if the file doesn't already have it. I'll also check that the activity exposes a loading field tests can reach. No production change is planned.